The Robolectric tests for the album upload screen, the school album fragment, the site notices fragment and the academic screens each repeat the same setup by hand. Each one stubs the main screen's three empty server answers, opens side-menu entries through a helper class, confirms dialogs through that same helper, fetches the Qiniu upload token and waits on conditions through a separate helper, and keeps its own private copy of a small text-reading function. Some also clear leftover static state themselves. I want these common steps to live in one place on the app driver, so each test reads as a short sequence of user actions and new tests do not copy the boilerplate again.

Today each test class wires up the main screen with the same three calls to app.server.answer for UserMainMenu, UserMsgStatus and CombineMsgList, which return "[]", "[]" and an empty unread count with an empty message list. Opening a menu entry goes through InfoSteps.openMenu(app, main, ...). Confirming a dialog goes through InfoSteps.confirm(app). Polling goes through Screens.until(app, ...), and the token answer comes from Screens.qiniuToken(). SchoolActivityFragmentTest and SiteNotifyFragmentTest each define their own private static text(view or activity, id). Apart from qiniuToken and the text helpers, every helper takes the driver as its first argument, which suggests the driver itself should own these steps.

I will give AppDriver instance methods emptyMainScreen(), openMenu(main, fragmentClass), yes() and until(condition), plus a static qiniuToken() and a static text helper. Tests can then call app.yes() or app.until(...) directly. The text helper is called from SchoolActivityFragmentTest with a View and from SiteNotifyFragmentTest with an Activity, so either it is overloaded or it takes a common type. I still need to check how findViewById resolves in each case. openMenu must keep returning the fragment, because SiteNotifyFragmentTest casts the result to SiteNotifyFragment. For AlbumUploadActivityTest, once both usages move to the driver, the Screens import is no longer needed. InfoSteps stays in use in other places, for example tapRow in SiteNotifyFragmentTest, so I will not delete it outright.

The static cleanup also needs to move. Right now SiteNotifyFragmentTest clears FileProvider's sCache through reflection. The academic Steps.app() switches RxJavaHooks to the immediate scheduler, resets SQLiteHelper's self singleton, and nulls the report-card statics. If I take these out of the individual tests, the driver probably has to take them over, most likely when it is constructed, so every test starts from a clean process state. Otherwise a test that runs after another one could find stale roots or a stale database. I still need to check which of these resets the driver already does, and whether making Rx run immediately for every test alters timing that some other test relies on. The academic Steps removals reach into the pumpkin-card statics and push handling as well, so whatever they did has to be preserved somewhere.

Doing this in the driver is better than creating yet another shared steps class. The driver already owns the server and the settle loop, so until and yes fit naturally beside click and follow. The constructor is also the one point every test passes through, which makes it the right place for the reset.

The existing tests should keep passing unchanged in what they assert. For example, album upload should still post AddSchoolAlbum with "Autumn walk" and category 3, and the rotation token param should still be "90". The site notice download should still open without clearing the cache by hand. It is worth running the affected classes together in one JVM, so that any leak of static state between tests shows up.